A `QTaskRsp` cannot be rebuilt from its own JSON. Calling `fromJson` on the output of `toJson` does not return a response with the data and finished flag. Callers that keep task results as JSON need that round trip to work to get results back.

Right now `QTaskRsp.fromJson` passes `JsonUtil` an anonymous `TypeReference<T>`. Generics are erased, so `T` means nothing at runtime. Jackson has no concrete type to work from and probably maps the string to a generic map or fails. It does not produce a `QTaskRsp`, so the cast back and the getters don't hold up. The intent is clearly to deserialize into the response type itself, not into `T`. Passing `getClass()` does exactly that, and it also covers subclasses, which a hard-coded `QTaskRsp.class` would not. The `TypeReference` import then goes unused. `data` still comes back untyped, but for a plain string that is fine.

The test should build a response with string data "done" and finished set to true. It then round-trips it through `toJson` and `fromJson` and checks that both values come back. I need `assertTrue` for the flag.